The method names in the FAQ board contract between the view and the presenter don't match what the methods do. loadFaqs only cancels requests. deleteFaq, submitFaqVote and submitFaqEdit load, reload and search the list. showLoading2 is a query that returns a boolean. The parameter names are i, page1, extra and e. Anyone reading the fragment or the presenter has to trace each call to learn its meaning. Rename everything so each name says what the method does, without changing behaviour.

The contract names mislead. The presenter's loadFaqs only disposes tracked requests and calls view.hidePaging, which in the fragment clears the loading flag. The retry button calls submitFaqVote. The search listener calls deleteFaq when the query is blank and submitFaqEdit when it is not. Scrolling calls submitFaqPage or submitFaqPageWithExtra. On the view side, showLoading2 returns the in-flight flag that gates new page requests. hideLoading2 is what the presenter calls for response codes -6 and -7. showPage records the current page, and resetList makes the list visible. The interface's own doc comments just restate the oddities instead of explaining them.

I am renaming to match behaviour. The presenter side becomes cancelRequests, loadFaqPage, searchFaqPage, reloadFaqs, searchFaqs and loadFaqs. The view side becomes setCurrentPage, showList, onSessionExpired, clearLoading and isLoading. The bare ints become category and page, and the search string becomes question. I also rewrite both doc comments to describe the real contracts.

Reusing loadFaqs for the plain category load is deliberate, but I must make sure no caller still relies on its old cancel-only meaning. In the old contract, the query came after token and serviceUid. The new searchFaqs takes the question before them, and the call site passes query second, so the order lines up. Since this is pure renaming, implementations in the presenter and fragment and any test doubles must be updated together. Existing tests should pass unchanged apart from names. They should still check that loadFaqPage returns early while isLoading is true, and that onError resets to page 1 and calls clearLoading.